The column layouts in the settings pane still go through opaque helpers for their horizontal alignment and modifier materialization, `V.b_2.p` and `V.a_2.d`. That makes their intent hard to read and review. They should use the named Compose equivalents the way the rest of the UI code does.

Inside the `SettingsPaneLambda` body, the column's measure policy comes from `q.s_2.a` with `q.m_2.c`, and the cross-axis alignment passed to it is `V.b_2.p`. The modifier is then materialized through `V.a_2.d(composer3, modifier)` before the reusable node starts. Both names are unclear. Given how they are used, the first is probably the start horizontal alignment and the second probably performs modifier materialization against the composer. I plan to use `Alignment.Start` and `ComposedModifierKt.materializeModifier` directly. This only helps readability if the behaviour really is identical, so I want to confirm that equivalence before relying on it.

The same pattern shows up in the update dialog, the settings screen content, ComposeUtils (which also has a `CenterVertically` row) and `ContentComposable`. Those should be switched consistently rather than leaving a mix of styles. The `q.*` and `t0.*` helpers stay as they are for now. A test should render this pane and check that its children remain start-aligned and keep their modifiers after recomposition.